On the search results screen, the card for a TV series shows an episode count that does not match what the series' details screen lists. The card should count the series' episodes the same way the details do — its airings in the days around today — so both screens agree.

The search results render a card for each match, and under the "TV series" heading the line right after it is the series' episode count. The details screen counts a series' episodes as its airings in the window around today, which the catalog exposes through seriesEvents. The card probably derives its number some other way, perhaps from a stored episode total or a different query. So the two screens can disagree. I want the card to take its count from the same catalog call the details use instead of keeping a separate tally. A separate tally would drift again whenever the window or schedule changes.

I still need to look at where the search adapter builds the series card and switch its count source. A series with no airings in the window should probably show zero. In SearchActivityTest I'll assert that the entry after "TV series" equals the size of seriesEvents("series-orchard") as a string. That ties the card to the details' definition rather than to a hard-coded number.